The shadow planned employees block in the worksheet job details edit screen uses misleading local names. The list is called `worksheetList` and each entry is called `place`, though they hold shadow employees. These names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

Inside the `context?.let` block, the result of `Helper.getShadowPlannedEmployees(context)` becomes a mutable list of `ShadowEmployee`, falling back to an empty list. If the list is non-empty, the loop appends each employee's first and last name, looked up through `getEmployeeByNr(...employee_nr)`, followed by ", ". Otherwise the text is set from `R.string.no_shadow_planned_employees`. The names `worksheetList` and `place` look like they were carried over from other list-handling code, and they suggest worksheets or locations rather than employees.

I'll rename them to `shadowEmployeeList` and `shadowEmployee` and keep the logic exactly as it is. The trailing comma and the double `getEmployeeByNr` call stay as they are, since this is a rename only. Both names are local to this block, so nothing else needs to change. A test, if one is written, only needs to confirm the text built for the empty and non-empty cases is unchanged.